Tapping an item's quantity in the service edit form should load the service items for that row, but the listener has nothing it can launch for this. The file also still points at the old API client. Loading should start from the listener and report failures as before.

Right now this file only has the suspend function LoadServicesJob(fragment, position). It loads the items and, on failure, calls ToastHelper.showError with response.error, falling back to "加载失败". Its import still names app.api.ApiClient. The sibling jobs (LoadImagesJob, RemoveItemJob, DeleteTaskJob) now import ApiRepository under the alias ApiClient, so the body can keep its ApiClient calls unchanged. I'll use the same alias here.

For launching, ItemQuantityClickListener probably builds the job from the fragment, the row position and a continuation, then hands it to launch. I'll match that shape with a class that implements suspend (CoroutineScope) -> Unit, so the listener needs no change. The class takes an unused completion parameter and its invoke just delegates to the existing function. I could rewrite the listener to pass a lambda instead, but the sibling files already use this wrapper pattern, so I'll stay consistent. The class and the function share a name. Overload resolution keeps them apart: a two-argument call goes to the function and a three-argument call goes to the constructor. I'll still check that this compiles cleanly. A test should confirm that the listener's launch loads the items for the given position, and that a failure with no error text shows "加载失败".